The column-type enum in gw.datatype is being renamed from JdbcType to GWJdbcType across the platform. The H2 database parameters support still imports and uses the old name when it builds the database-space parameter set and the H2 settings query, so it stops compiling once the rename lands. It needs to use the renamed enum so the H2 storage/parameter screens keep building and behaving as before.

Right now H2DatabaseParametersSupport imports gw.datatype.JdbcType and uses JdbcType.VARCHAR in two places. One is the class array handed to dbSpaceSet.setClasses for the single database-name column. The other is the types array for the name/value read of INFORMATION_SCHEMA.SETTINGS, which goes to getDatabaseParameterSet. The enum is being renamed to GWJdbcType everywhere: version triggers, Oracle instrumentation, the Microsoft DMV support and DatabaseOutlineInfo. Under the new name this file no longer resolves its import. Going by those sibling files, the constants seem to keep their names (VARCHAR, INTEGER, TIMESTAMP, VARBINARY), so a mechanical rename of the type and its qualifier should be enough. There is no need to touch any logic.

I could keep a deprecated JdbcType alias around instead. But every caller is moving in the same sweep, and the read and setClasses signatures probably take GWJdbcType arrays now, so an alias would only leave two names to maintain. The one invariant I have to keep is the one the existing comment states: names and types must stay aligned, two VARCHARs for "name" and "value". I'll also search for any other references in unseen files, including Gosu. A test should confirm that the H2 settings set still reads both columns as text and that the database-space set still declares one VARCHAR class.